The staff selection presenter doesn't fit the rest of the presenter layer. It takes the old event bus type, while the other presenters take `RxBus`. It also picks its background scheduler through an unclear `rx.q.a_2.d()` call instead of the standard RxJava IO scheduler. This blocks the project-wide move to `RxBus` and the readable scheduler APIs. The staff list still needs to load off the main thread and deliver its results on the main thread.

Right now `StaffSelectPresenter` takes an `EventBus` and hands it to `BasePresenter`. The other presenters are switching to `RxBus`, and since the base constructor probably expects that type too, this class has to follow or it won't compile. The fetch chain through `repository.fetchAddressBookEmployees` already observes on `AndroidSchedulers.mainThread()`. It subscribes on `a_2.d()`, imported from `rx.q`, and what that is exactly is unclear. The sibling presenters I'm converting use `Schedulers.io()` for the same job, so I'll replace it with that and import `rx.schedulers.Schedulers`.

I'll keep the change narrow: swap the import, the constructor parameter type, and the scheduler. The `Subscriber` body, the view-null guard and `RxUtils.unsubscribe(mSubscription)` stay as they are, so a new query still cancels the old one. A bare `Schedulers` import reads better than fully qualified names inline.

The code that builds this presenter probably passes an `EventBus` today, so it needs a look. A test should check that results arrive on the main thread, that the work runs off it, and that a second fetch unsubscribes the first.